The doctor-profile jobs test waits for conditions with its own polling loop. That loop idles the main looper, sleeps, gives up after a fixed budget and then reports the last toast. The shared harness already has a standard wait. This test should use that wait and keep the helpful failure message, so that waiting behaves the same across tests. The shared wait should also report a meaningful failure on timeout.

Right now `await` in DoctorProfileJobsTest runs up to 400 iterations. Each one idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 25 ms. After that it asserts the condition and puts the last toast in the message. `AppHarness.until` already does the same kind of wait, with its own deadline, `idle()` and sleep. So I'll have `await` delegate to it, catch its AssertionError, and rethrow one that names `toast()` with the original as the cause. That lets me drop the `Looper` and `Duration` imports. The timeout becomes whatever `until` uses, which looks like 20 s, not the roughly 10 s the old comment states.

Delegating exposes a weakness in `until`. When the supplier itself throws an AssertionError, `until` keeps that error only if it was thrown after the deadline. A condition that succeeds on a later poll never reports anything, which is fine. But if the deadline passes on a poll where the supplier simply returns false, only a generic message surfaces, even though an earlier assertion error held the real cause. I'll restructure it so each poll records any AssertionError, and the deadline check happens once, after the poll. It then throws the recorded error if there is one, otherwise "condition not reached". A test should pin two things: a supplier that throws on the final poll surfaces that error, and the wrapped message in `await` includes the toast.